Some live-screen tests check a toast by reading only the most recent one. If another toast shows after the expected one, the test fails even though the right message did appear. These checks should pass whenever the expected message was shown at any point, so the tests are reliable.

Today these tests, such as the publish-success and "replay not ready" cases in LiveEndingTest, compare the expected text with ShadowToast.getTextOfLatestToast(). Some also wait with ScreenRig.toastIs(...), which probably checks the latest toast as well. Both break when a later toast replaces the one under test, because only the last one is inspected. The assertion is really about whether the message was shown, not whether it was the final toast, so I will switch to ShadowToast.showedToast(text). That method looks at every toast shown, not only the newest.

The wait conditions need the same change. A wait that keys on the latest toast can miss a toast that has already been replaced, and then time out. I will write the wait as a lambda that calls showedToast, and assert the same thing afterwards.

LiveRoomCardsTest and LiveRoomTest use the same latest-toast pattern, so they change in the same way. I still need to check whether toastIs has other callers before deciding whether to keep it. Each test should still fail if the message never appears.